The questions menu adapter stores its list of menu items in a field and constructor parameter named ClocksList. The app has nothing to do with clocks, so the name is misleading to anyone reading or maintaining the adapter. It also breaks the usual lower-camel-case convention for fields. The list should carry a name that says what it holds: the question menu items. This cleanup belongs with the similar naming fixes being made across the other adapters and screens.

QuestionsMenuAdapter extends ArrayAdapter<QuestionMenuItem>. It keeps the backing list in a final field named ClocksList, which the constructor assigns from a parameter of the same name and passes to super along with R.layout.question_item. The list is read in three places: getCount returns its size, getView fetches the row item by position, and the click handling reads the tapped row's title to pass as the "title" extra. The name is unclear here and is probably a leftover from a generic adapter. Its capitalisation also makes it look like a type. SignsMenuAdapter has the same problem and is being renamed to signsList. Some log tags elsewhere also name the wrong class, and those are being corrected alongside.

I'm renaming the field and the constructor parameter to questionMenuItems to match the element type, and updating every read of the list. Keeping the parameter and field names identical keeps the this.x = x assignment readable. The rename is purely local: the field is private, so no caller depends on it. Behaviour stays the same, with the same list, count, row lookup and title extra. There is no logic change to test. A successful compile, plus a quick check that the menu still lists its rows and that tapping one still opens the right screen with its title, is enough.